In the interactions pane, pressing Enter after an indented line carries that indent onto the next line. The caret still starts at column zero, so the carried spaces end up after what I type next. For example, "y" is sent as "y  ". The next line should start empty.

PanelController sets up the interactions pane's input handling in its constructor. It assigns newlineOnCommit and markCommitted, and derives inputSuspended from interactive, but it never touches indentWrapped. The editor's auto-indent therefore probably stays on there. Each new input row is created empty with the caret at its start by createLine. So when Enter copies the previous line's leading whitespace, that whitespace does not sit in front of the caret. It lands behind the next typed text and is committed with it. The fix I want is to turn indentWrapped off for this pane, with a comment saying why. A smarter auto-indent that moves the caret is not worth it, because in this pane each commit is a separate line sent to the program.

The test types "  x=1", presses Enter, types "y" and presses Enter again. It then checks that the committed lines are exactly "  x=1\n" and "y\n". That pins two things: the typed indent is kept as entered, and nothing trails the second line. I should still check whether editor panes built through this constructor depend on indentWrapped staying on.